Choosing the drug interactions category from the main screen opens the generic index screen, as any other category does. It does not open the dedicated drug-interactions screen. That screen should open from every place on the main screen that launches a category, in both tab and non-tab modes, so users get the interaction checker rather than a plain list.

MainActivity starts a category in three places, and each hardcodes the destination. The first uses IndexAndRecActivity or IndexActivity depending on UBActivity.getTabMode(). The second, in the non-tab branch, always uses IndexActivity. The third always uses IndexAndRecActivity. All three pass the category in the category extra and call startActivityForResult. Because nothing checks the category type, a DrugInteractionsCategory ends up in the generic index. I will check at each call site whether cat is an instance of com.quanetix.android.category.DrugInteractionsCategory and, if so, route to DIFActivity. Otherwise the existing choice stays. The extra and the request code stay the same, so DIFActivity has to read the category from that same extra.

A shared helper would avoid repeating the check three times. I am keeping the check inline so that each site's own fallback stays visible. The tab-mode sites must also pick DIFActivity for this category.

Related code needs one fix. DIFSelectedDB.deleteDataBase builds its path from the base data dir and the creator id, while the database is opened in the temp data dir. It should delete from UBActivity.getDataTempDir(context), so that delete and open point at the same file.

A test should launch the drug interactions category from each of the three paths, in both modes, and confirm DIFActivity starts. It should also confirm that other categories still open their previous activity.